The data-binding classes use meaningless parameter names such as p1 and p2 for the binding component, the root view, the variable id and the variable value. This makes the constructors and setVariable hard to read and review, and the naming differs from class to class. The parameters should have descriptive, consistent names across the binding classes, with no change in behaviour.

In SignListItemBinding the constructor takes p1 as the DataBindingComponent and p2 as the root View. Both are passed to super and mapBindings, and p2 is used again for setRootTag. setVariable compares p1 against 73 and casts p2 to SignListModel before calling setSignList. Nothing is wrong with the logic. The problem is that a reader has to trace each use to learn what p1 and p2 mean. That is worse here than elsewhere, because p1 is the component in the constructor and the id in setVariable. I am renaming them bindingComponent, root, variableId and value. I am not restructuring anything, for example into the handled-flag style used in MyInfoBinding, because the goal is a pure rename that is easy to review.

Every use has to be updated: the super call, the mapBindings call, setRootTag, the comparison with 73 and the cast. The sibling bindings get the same names so the set stays consistent, except that MyInfoBinding keeps modelVal for the value. The slot count of 5, the slot indices and the variable id 73 stay the same. A test should pin down unchanged behaviour. setVariable with 73 and a SignListModel returns true and sets the model, any other id returns false, and the root view carries the binding tag after construction.